The category screen's presenter no longer builds. The view interface has renamed several callbacks. The shared three-part load result now exposes generic first, second and third values instead of named getters. The word repository's per-category call has a new name. The base presenter is Mosby's, so the view is reached through getView(), not getViewState(). The callback classes in this package also expect presenter entry points that do not exist yet. The presenter needs to compile and to keep the same behaviour: the same order of view calls, the same sort order handling and the same error routing.

Today the presenter calls view methods by their old names: showCategoryInfo, showSortOrder, showCategorySaved and onWordsLoaded. The view interface now declares them as showCategory, showWordOrderOptions, onCategoryDeleted and showProgressResetFinished, with the same parameters. The presenter also reads CategoryLoadResult through getCategory, getFields and getWords. That type is now a generic triple used by other presenters as well. SearchWordPresenter reads it as Word, Category and List<Category> through getFirst, getSecond and getThird. For the category screen the three slots are Category, List<Category> and List<Word>, in the order the zip comment gives: the category with its count, the matching categories, then the words.

The smallest fix is to rename each call in place. I will not add an adapter layer on the view, because the interface is the contract and the other presenters are being moved to the new names too. In onCategoryLoaded the order of calls stays as it is. The category and its matching list go to the view first, then the words, and the sort order options last, as the Javadoc says. In onWordsReceived, showProgressResetFinished still comes after showWords. For removal, the sort order is still read before the request is made, so the empty list shows the order that was current when removal began. The repository call becomes refreshWordsForCategoryAsync. I still need to check that this method really clears the category's words, because onWordsRemoved assumes they are gone.

Single.zip with CategoryResultCombiner does not infer the parameterised CategoryLoadResult<Category, List<Category>, List<Word>>. The combiner probably returns the raw type. Changing the combiner's generics would spread into files I am not touching here. So I will cast the zip result through raw Single to the typed Single. This is an unchecked cast. If the combiner ever fills the slots in a different order, it fails at the getters with a ClassCastException instead of at compile time. BrowseFlashcardsSetupPresenter already has a comment that accepts the same risk.

The code calls getViewState() everywhere, but DisposingPresenter sits on Mosby, whose method is getView(). A private getViewState() that returns getView() keeps the call sites readable and avoids touching every line. getView() is null while the view is detached. A main-thread callback that lands after detach would then throw a NullPointerException. I am relying on the subscriptions being disposed through addDisposable when the view detaches, and that still needs a look.

The consumer classes in this package call into the presenter through static methods: handleWords, handleLoadResult, loadWordsInOrder, the invokeReport* family, and others. Most of them only pass through to the private handlers. There are five exceptions. invokeShowWordState takes known, position and word, while updateWordState expects word, known and position, so the arguments have to be reordered. invokeReportCountError and invokeReportMoveError have no dedicated reporter, so they go straight to the view's onError. The static onCategoryLoaded overload that takes a single Category passes it to onCategoryDeleted, just as the load-by-id path does. That path now calls onCategoryDeleted, the renamed showCategorySaved.

A test with a mocked view should check several things. After a load, the view gets showCategory with the first and second slots, then showWords with the third, then showWordOrderOptions with the same order, in that sequence. A words reload calls showWords and then showProgressResetFinished. Removal completes with the order captured before the request. Each invokeReport* entry point ends in the matching reporter or in onError. invokeShowWordState reaches updateWordState with the word first.